The composition-local fields that expose the tracker and the coordinator are typed with an opaque name, U.x_2. A reader cannot tell that these are providable composition locals. I want them declared under a readable type name, consistently with the other locals holders, so their purpose is clear at a glance.

In this AppLocals class, `tracker` and `localCoordinator` both alias app.core.AppCompositionLocals.playerState. They are declared as U.x_2, which says nothing about what they are. The sibling fields `database` and `session` are typed runtime.StaticLocal. The playerState holder in app.core is being retyped to U.ProvidableCompositionLocal, and it is constructed with a default that throws "No PlayerState provided". So these two aliases should carry the same declared type. Otherwise they drift from their source and confuse readers.

I am keeping this a pure rename of the declared type. The values, the javadoc and the StaticLocal fields stay as they are. The same rename runs across the other locals holders: locals, y9, app.core, app.theme, app.locals and widgets. It also reaches the screen code that reads insets through composer.k or consume. Any remaining U.x_2 references in files I haven't touched still need a look. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that reading `tracker` without a provider throws the "No PlayerState provided" error.